Typing a very long run of digits into the user list filter throws an exception instead of filtering. Numbers too large to be any nickId should simply match no id, while name matching and normal id matching such as "42" keep working.

The filter computes two flags, isFilterByName and isFilterById. The id flag is evaluated only when isNumber is true and then calls Long.parseLong on the constraint. The comment assumes that digit-only text always parses, but a digit string beyond the long range makes parseLong throw NumberFormatException. So a long numeric search breaks the filter instead of returning false for the id match. I will parse the constraint as a BigInteger and compare it with BigInteger.valueOf(getNickId()). This handles any length of digits, and an out-of-range value simply fails to be equal.

Comparing the constraint text to String.valueOf(nickId) would also avoid the exception, but it would change behaviour: "042" would stop matching 42, while a numeric parse keeps that match. A try/catch around parseLong would work too, but it is noisier than a single expression. I also update the comment so it no longer names parseLong. Tests should check that "42" matches nickId 42, that "042" still matches it, and that a digit string longer than the long range returns false without throwing, with the name match still applied.